The simulated phone offers songs to the app, but it has no pictures. Only one test, the avatar-picking test, can show images in the phone's album, and it does that with its own private setup. When the app is started by hand on the simulated device, the photo album is always empty. That makes the avatar and album screens impossible to try out there. The shared device setup should be able to hold pictures, grouped into named albums and kept in a chosen order, alongside the songs. Then any test or manual launch can fill the album the same way it already fills the music library.

Today the device helper keeps a static list of songs. It registers a single provider, MediaLibrary, under the "media" authority. Its query method ignores the URI and always builds an audio cursor with a fixed set of Media columns. The avatar test works around this with two pieces of its own. One is a DeviceImages provider that answers with whatever projection it is asked for. The other is an image() helper that writes solid-colour JPEGs into DCIM/Camera. The launcher in AppStart can only put songs on the phone, so the album there is empty.

I can't keep images in a separate provider. Both audio and images live under the same "media" authority, so registering a second provider there would probably replace MediaLibrary, and then either songs or pictures would vanish. The better fix is to have MediaLibrary answer both. It can branch on the URI path: when the path contains "/images/", it serves picture rows, and otherwise it keeps building the audio cursor exactly as now. I'll carry over the image branch from the test, because it adapts to any projection. I only know which columns the app asks for through the Images.Media constants, so the branch fills DATA, BUCKET_ID and BUCKET_DISPLAY_NAME and leaves every other column null.

The new static entry point takes rows of file name, colour and album. For each one it writes a 400×300 JPEG into DCIM/<album>, creating the directory if needed. It then records the path, a bucket id and the album name, in the order the rows were given. That order matters, because the avatar test deliberately interleaves two albums. For the bucket id I'll use the album name's hashCode as a string, so pictures in the same album always share an id. The test's old hand-written "1" and "2" ids become unnecessary. The list is cleared on each call so one test cannot leak pictures into the next. The call then registers the provider again, the same way the songs call probably does. Both calls read the shared static lists, so calling them in either order should leave both tables populated. An empty array still registers the provider and simply gives an empty album. File writes can fail, so the method declares IOException.

Other code has to move with this. PersonalTest drops its DeviceImages provider and its image() helper, along with the imports they needed, and uses the shared call instead. AppStart gains a count of pictures, read from a system property, which it places in a Camera album in distinct hues so the images can be told apart by eye.

The avatar test should confirm that the album screen still groups the interleaved rows into their two buckets and shows them in the given order. It should also confirm that the chosen picture is cropped, uploaded and shown. A check that songs still play while pictures are set would pin down that the audio branch is unaffected.